This view model imports RxJava and coroutine types through short, unclear package names (al, cl, dl, wl, on). These names do not match the real libraries, so the file is hard to read and may not build. It should import SingleObserver, AndroidSchedulers, Disposable, Schedulers and the coroutine helpers from their real packages.

Right now the file in the app.filter package imports SingleObserver from al, AndroidSchedulers from cl, Disposable from dl and Schedulers from wl. Dispatchers, async, coroutineScope, launch and withContext come from on. These short package names tell a reader nothing, and they probably don't resolve against the real RxJava, RxAndroid and kotlinx.coroutines artifacts. Several other view models (history, teams, auth, invoice detail) use the same pattern. They are being moved to io.reactivex, io.reactivex.android.schedulers and io.reactivex.disposables, so this file should follow them and use kotlinx.coroutines for the coroutine imports.

I'm only changing the imports. I'm not adding typealiases or shim packages, because those would keep the unclear names alive. The body already refers to the types by their simple names, so it should keep compiling if the real classes match. That still needs a build to confirm. Other imports with odd names, such as f90.Resource and it.Logger, stay as they are for now. A compile is the real test, along with a check that the subscription and coroutine paths still work.